The Room DAO implementations, starting with TvShowDao, drive their transactions through one-letter database calls: b(), c(), o() and l(). Nobody reading them can tell which call opens, marks or closes a transaction, and the comments have to explain it. The calls should read as their real RoomDatabase operations, with the same order and the same commit-or-rollback behaviour as today.

In TvShowDao, every write and every query touches the database through single letters. upsertTvShows calls c(), runs TvShowUpserter.upsert, calls o(), and calls l() in a finally block. updateAll and insertAndReturnIds call b() before that same c()/o()/l() sequence. The id-list query calls b() just before DBUtil.query. Going by the comments in sibling DAOs, c() begins, o() marks successful, l() ends, and b() runs before every database access. So these map to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction on RoomDatabase.

I'm only renaming call sites, one name for one name. The control flow stays as it is: upsertTvShows still skips the assert, the result in insertAndReturnIds is still captured before success is marked, and endTransaction still runs in finally. The same renaming is needed in PageLinkDao, ChannelPageLinkDaoImpl, PageLinkOldDao_Impl, MovieDaoImpl and probably other DAOs, since they share the database type. I also need to check that the database class really exposes these names. A test should show that an upsert which throws midway leaves no rows, and that a successful insert returns the ids and commits.